The location tracking service decides what to do from a trip state that is passed around as bare integers such as -1, 1, 2, 5 and 8. Anyone reading the service has to guess what each number means, or rely on nearby comments, and nothing ties the values returned by the state calculation to the values checked when the service starts. I want these states referred to by meaningful names everywhere they are produced and compared, with no change in behaviour, so the logic is readable and the two sides cannot quietly drift apart.

Right now `getStateOfTrip` starts from -1 and sets or returns plain integers. It yields 1 when a booked trip starts less than 12 hours and more than 4 hours away. It returns 2 straight away when the start is 4 hours or less and more than 30 minutes away. After that the ETA decides: 8 when `compareETA` is -1, 3 when it is above 5, 4 for values between 2 and 6, and 5 for values between -1 and 3. The caller in `onStartCommand` compares `tripsState` against -1, 1 and 2, and later the location branch compares against 5 and 8. Only comments tell a reader that -1 means nothing is booked, 5 means the driver is under three minutes away and 8 means no ETA is known.

The problem is readability and coupling, not logic. The producer and the consumers share a set of unnamed numbers. A new state, or a renumbered one, has to be hunted down by value. Because of that I want to put names on each value: `Constants.RT_STATE_INACTIVE`, `RT_STATE_TRIP_CHANGES_LOCKED`, `RT_STATE_TRIP_CANCEL_LOCKED`, `RT_STATE_TRIP_FAR`, `RT_STATE_TRIP_SOON`, `RT_STATE_TRIP_IMMINENT` and `RT_STATE_MAKE_ROUTE_CALL`. I need to confirm that the `Constants` class defines each of these with exactly the value it replaces, -1, 1, 2, 3, 4, 5 and 8. If any value differs, behaviour shifts silently.

I am choosing named int constants over an enum on purpose. The state is an `int` return value and is compared with `==`, so swapping literals for constants keeps every signature and comparison exactly as it is. An enum would change the method's return type and the field type, which is a larger change than this cleanup needs. It would also invite reworking the control flow, which I want to leave alone.

One detail needs care. In `getStateOfTrip`, the check `compareETA == -1` also uses -1, but there it is a sentinel for "no ETA available", not a trip state. It must stay a literal and must not become `RT_STATE_INACTIVE`, even though the numbers match. The same goes for the minute thresholds (12 * 60, 4 * 60, 30) and the interval assignments of `locationUpdateInterval` and `calculateRouteInterval`; they keep their values. The asymmetry also stays as it is: the changes-locked state is assigned and can later be overwritten by the ETA branch, while cancel-locked returns immediately. States 3 and 4 are still produced and not handled specially in `onStartCommand`. The comments above the branches still describe the states by number ("-1 means…", "State 5", "State 8"). They remain accurate, but they could be reworded to match the names.

Nothing else in this class needs to change for the rename. Any other code that reads these state values would probably benefit from the same constants, and I should search for it. The `TODO Handle` branches for the two locked states stay as they are.

A test should fix the mapping rather than the names. For given combinations of booking flags, `istoWork`, minutes to start and `compareETA`, it should check that `getStateOfTrip` returns the same integers as before. It should also assert that each constant's value equals the old literal, so a future renumbering is caught.